The view-binding classes, such as LiveLoadingView_ViewBinding, look up their required views through ViewFinder2 from com.pelmebex.bidding. The rest of their machinery comes from ButterKnife, since they implement butterknife.Unbinder. That leaves the binding layer depending on an unrelated package just to find views. We want every binding class to do its required-view lookups through ButterKnife's own helper, dropping the dependency on that package. Each field should still get the same view, by the same id and type, with the same field description for error reporting.

Right now the LiveLoadingView_ViewBinding constructor fills five fields: mFlLoadingParent, mIvLoading, mLlLoadingHint, mTvLoadingHint and mIvLoadingHint. Each one comes from a call to ViewFinder2.findRequiredViewAsType. That call takes the source view, an R.id, a description like "field 'mIvLoading'", and the expected class. The class already implements butterknife.Unbinder, so the only outside piece is the ViewFinder2 import. ButterKnife's butterknife.internal.Utils probably has a findRequiredViewAsType with the same argument order. That makes the fix a straight swap at each call site plus a changed import, rather than writing new lookup code or keeping a wrapper around.

I'll keep the ids, the description strings and the class arguments exactly as they are, so the binding and any missing-view or wrong-type errors behave the same. The unbind method stays as it is. The same swap applies to the other binding classes that use ViewFinder2: ShortVideoPageFragment_ViewBinding, the CircleLiveGroupViewBinder and FollowedLiveGroupViewBinder holder bindings, UserCommentViewHolder_ViewBinding, and any others that still import it. I still need to search the project to be sure nothing else depends on com.pelmebex.bidding. I also need to check that the ButterKnife dependency on the classpath includes butterknife.internal.Utils.

A test should inflate the LiveLoadingView layout and check that all five fields are non-null and of the expected types after binding. It should also check that a view missing from the source still fails, with a message naming the field.